ResetPasswordFragment has several local variables that are assigned and never read. In onCreateView-style setup, in onClick, in the password validation method and in resetPassword, a `Context` local is filled from `FVApp.appContext` and then ignored. Its imports exist only to support those dead locals. This clutters the code and triggers unused-variable warnings. It also suggests to readers that a context matters to the hint, validation or mode logic, which it does not. The fragment should read cleanly with no dead locals or unneeded imports, and its behaviour should not change at all.

In ResetPasswordFragment, four places touch a Context that nothing uses. The view setup assigns `Context ctx = FVApp.appContext` right before calling setHint and setText with resource ids, and those calls never reference ctx. onClick declares `Context ctx;` at the top and assigns it inside the reset-button branch, next to the account-mode logic. The password check assigns ctx inside the not-blank branch before the length test of 8 to 20 characters. resetPassword declares ctx and assigns it just before the `^1\d{10}$` match that adds the "+86-" prefix. None of these sites reads ctx afterwards, so all of them are dead stores.

The fix is to delete the declarations and assignments, then drop the `android.content.Context` and `FVApp` imports, which were only there for those locals. I could have kept ctx and passed it into the string lookups instead, but the setters already take resource ids, so there is nothing for it to feed. Reading `FVApp.appContext` is a plain static field read in this file, so removing it should not drop any side effect. Still, I should check that FVApp has no other uses in this class before I remove the import. The compiler will catch any I miss.

Related fragments carry the same kind of leftovers. HomeFragment assigns two unused Context locals and aliases `activity` and `rootView` into locals. ServerGroupsFragment has an unused `Locale`, a `context` alias for `activity`, and a `listView` alias for `groupsListView`. Those are being tidied at the same time, with the aliased uses pointed straight at the fields. Behaviour there also stays the same.

Since this is behaviour-preserving, a test should pin down what the surrounding code already does. An 11-digit account starting with 1 goes out as mode "mobile" with the "+86-" prefix, and anything else goes out as "email" unchanged. A trimmed password of length 8 passes and so does one of length 20, while lengths outside that range fail. The hints and invalid-message texts on the account fields still come from the same string resources.